The network calls in the login screen pick their background thread through an unclearly named helper, `za.io()`, while the rest of the app should use the standard RxJava io scheduler. Requesting the SMS code and logging in should use that same standard scheduler, so threading is consistent and readable across screens.

Right now `LoginActivity` sends both the SMS-code request (`getSms`) and the `login` request with `.subscribeOn(za.io())`, and it imports `unnamed.za` for that. The name says nothing about what it does. Other screens use a similar helper, `Schedulers2.io()`. `RecycleOrderPopup`, `ProfileMessageActivity`, `UserManager` and several settings and fragment classes all need the same fix, so I'm moving every call site to `io.reactivex.schedulers.Schedulers.io()` instead of keeping or renaming a wrapper. The standard class is already what the rest of the Rx chain expects. A custom shim only adds an extra layer and could drift in behaviour.

In this file I swap the import and the two `subscribeOn` calls. `observeOn(i8.mainThread())`, the `exceptionTransformer` compose and the `s8` subscribers stay the same. Once nothing references `za` or `Schedulers2`, I should check whether anything else still uses them before deleting them. To test this, I'd confirm that login and SMS requests still run off the main thread and still deliver their results on the main thread.